On the outdoor custom list screen, every failed load (no network, or no response from the server) leaves a background thread running for good after the error toast shows. Repeated failures pile up stuck threads. A parse that yields no list can also crash while logging. Failures should show the toast and then finish cleanly.

Today the worker thread in OutdoorCustomActivity handles both failure branches the same way. For a null result it shows "获取数据失败！", and with no network it shows "连接络失败！". Each time it calls Looper.prepare, makes the Toast, then calls Looper.loop. Nothing ever quits that looper, so loop() never returns and the thread stays parked on its empty queue for the life of the process. The cleaner fix is to show the toast on the main thread: I post a Runnable to the fragment's existing handler, which the success path already uses to send messages. Then no looper is ever created off the main thread, and the worker simply returns. I still need to confirm that handler is built on the main looper. Once the Looper calls are gone, the import can go too. Sibling fragments such as ThirtyDaysActivity, ThirtyDaysIndoorActivity and OneYearIndoorActivity use the same pattern and need the same treatment.

Separately, OutdoorCustomInfo.getStringByJson can probably return null for a response it cannot parse. The debug println calls mData.toString() and would then throw on the worker thread. I switch it to String.valueOf(mData), so a null list prints as "null" and the existing null/empty check still decides whether a message is sent. Tests should show three things: the toast appears for both failure branches, the worker thread terminates afterwards, and a null parse result does not crash.